The screen for picking members to add to a task still sits on the old base activity, while its sibling screens are moving to the newer one in the same pass. Its member list also relies on adapter types and calls with opaque names, which makes the click wiring hard to read and maintain. Bring this screen onto the same base activity and the readable adapter API as its siblings. Title-bar handling, member toggling, search and the hand-off to the next screen must behave as they do now.

Right now the activity extends BaseActivity. It sets up its title bar with initTitleBar using the com.welvarex.card.R id. It registers item clicks through an unclearly named h0 method on the adapter, and its onMemberItemClick handler takes a b_2 parameter. On submit it calls openActivity for TaskIncreaseMemberActivity and then onBackPressed. Each list load builds a new SelectableMemberAdapter. Taps only toggle members whose status is 0, and submitSelectedMembers reads check state from the current adapter's data.

The sibling selection screen, the recruit list and the outsourcing task details screen are all moving to AppBaseActivity in app.base2. They switch their title-bar setup to bindTitleBar, and their click registration to BaseQuickAdapter's setOnItemClickListener. If this screen stays on the old base, the old class and its helpers stay alive for one caller. So I'm moving it the same way rather than patching it to keep working on BaseActivity. On the new base, initTitleBar becomes bindTitleBar and openActivity becomes navigateWithBundle. The adapter type becomes com.chad.library.adapter.base.BaseQuickAdapter, and its click setter is the named setOnItemClickListener. The existing lambda forwarding to onMemberItemClick still fits the listener shape.

There are some things I still need to look at. bindTitleBar has to resolve the title bar from the com.welvarex.card.R id, as initTitleBar did. The comment notes that the title bar and list use that package's ids while the search box uses the app's own. navigateWithBundle must only start the activity with the bundle and must not finish this one. Otherwise the onBackPressed call right after it would close two screens, or close this one twice. I should also confirm that SelectableMemberAdapter really extends BaseQuickAdapter, so getData() and the listener setter resolve. The handler signature change is harmless, since the body reads memberAdapter directly and never uses the adapter argument.

A test should check these things. The title bar appears and its actions still route through onTitleBarAction. Tapping a status-0 member toggles its check, and tapping any other status leaves it unchanged. After a search rebuilds the list, submitting uses the new adapter's data. Submit opens TaskIncreaseMemberActivity with the ApplyTaskParameter JSON in the bundle, and pressing back from there skips the selection list, as the comment intends.